The refund address bottom sheet loses its contents when Android recreates it, for example after a configuration change or after the process is restored. The caller hands the sheet its address list and preselected address, but a recreated sheet comes back with an empty list and nothing highlighted, so the user cannot pick a return address. The sheet should survive recreation and show the same addresses with the same one preselected. It should still copy the caller's list, so later changes to that list do not reach an open sheet.

Today `newInstance` builds the dialog and writes the list and the selected item straight into fields: `refundAddressList` is a public mutable list and `refundAddresses` is a private nullable field. Setup then reads both to feed `addressAdapter.submitList` and `selectedItem`. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so both fields come back at their defaults. That is the whole cause. The existing comment already warns that `newInstance` has to set them before the sheet is shown, which does nothing for recreation.

The fix is to put both values into arguments and turn the fields into getters that read from there. I could save them in `onSaveInstanceState` instead, but arguments are the normal home for construction-time inputs and need no restore step. For the list I use `putSerializable` with a fresh `ArrayList`. That keeps the copy-on-create promise and is the simplest way to bundle a Gson-filled Java class that has no setters. For the selection I store its index in the list rather than a second serialized object. After deserialization the object would no longer be equal by reference to any row, while an index keeps pointing at the right entry.

For this to work, `RefundAddresses` has to be `Serializable`. So does every type it holds. `Day` is probably one of them, so it needs the marker too. I should check the other field types for the same thing. `refundAddressList` becomes a read-only `val`, so any caller that assigns it directly has to move to `newInstance`. That still needs a look across the project.

Edge cases: if `selectedItem` is not in the list, `indexOf` returns -1 and `getOrNull` yields null, so nothing is preselected and nothing crashes. If the list has duplicates, the first match wins. `indexOf` depends on the equality of `RefundAddresses`, which is probably identity, so this only works when the caller passes an element of the same list. A test should recreate the dialog from its arguments and check that the list and preselection match. It should also check that a selection outside the list gives no preselection, and that changing the caller's list afterwards does not alter the sheet.